The app still builds its API and image addresses with plain http, including the icon shown in event and prayer-time notifications. Every address should use https instead, so the app talks to its backend in one consistent way and no request relies on cleartext traffic being allowed.

In this fragment, showEventNotification and showPrayTimeNotification each hard-code the same icon address with an http scheme before building the notification with a timestamp from SimpleDateFormat. Across the app the same pattern repeats: endpoints and image bases are literal http strings scattered through fragments and activities, such as FragmentsHomeFriends, SearchActivity, FragmentShare3 and MyProfileActivity. I change only the scheme to https and keep host and path as they are.

The duplicated icon string invites pulling out a shared constant or a central base URL. The other classes point at many different hosts, though, so centralizing would be a broader refactor than this needs. Each literal just gets its scheme swapped. I assume each host serves the same paths over https; that needs checking, above all for image paths that are built by concatenation. A test, or at least a search, should confirm that no "http://" literal is left and that both notification methods use an https icon address.